The mini wall list adapter refers to its string and drawable resources by raw integer values, such as the "get" label, the reward icons and the download/open button images. These numbers are unreadable. They silently point at the wrong resource, or crash, as soon as the resource table is regenerated or a resource is added. The adapter should refer to each resource by its symbolic name, so that rows keep showing the same label, icons and button images across rebuilds.

In `convert`, `MiniWallAdapter` already uses `R.id` for its views. The label prefix, the compound drawable on `reward_txt` and the `btn_dl` image, however, come from literal integers. The label is 2131820651. For reward type 4098 the drawable is 2131624003, and otherwise 2131624002. For state 0 or 4099 the button uses 2131623962, and for any other state 2131623961. Those values are only correct for one particular generated `R` class, which is why this adapter is fragile. The fix is to resolve each literal to its resource name: `R.string.common_get`, `R.mipmap.wall_reward_money`, `R.mipmap.wall_reward_coin`, `R.mipmap.wall_btn_download` and `R.mipmap.wall_btn_open`. Because `R` is already referenced here, no new import should be needed. `MiniDialog`, `WallItem`, `BillingAdapter` and `InviteDialog` get the same treatment, and `MiniDialog` reuses `R.string.common_get` for its button text.

I keep the branching exactly as it is. The 4098 check, the formatting of coin versus money, and the "0 or 4099" button rule are untouched. Only the resource references change. One thing deserves a second look: the coin branch maps to a resource named `wall_reward_money` and the money branch maps to `wall_reward_coin`. I preserve whatever the numbers resolve to, but I still need to confirm the pairing against the resource table. A test should render one row of each reward type and each button state and assert the drawable and label, so that a wrong mapping shows up immediately.